The task runner class carries leftover clutter that makes it harder to read and review. Several constructors and branches create empty-map locals that nothing uses, some imports exist only for those locals, a few values pass through throwaway temporaries, and some names mislead: the file-picker state is called "saver", and in the payment branch the order string is called "order" while the order object is called "call". I want this tidied so the code says what it does, with no change in runtime behaviour for any task kind.

The runnable dispatches on an integer `kind` and pulls its inputs out of the generic fields `first`, `second` and `third`. Several spots hold dead code. Both the constructor that takes a `Connection` (kind 7) and the one that takes a `Session` (kind 6) assign `Collections.EMPTY_MAP` to a local `map` that is never read. The kind 6 and kind 7 branches of `run` do the same with a local `params`. The `Collections` import exists only for these, and `Set` only for a temporary in the poster check. I can delete all of these. Nothing reads them, and `EMPTY_MAP` is a shared constant, so there are no side effects.

Some temporaries only add noise. In the entry lookup loop, `any3` is fetched, `index` is incremented, and only then is it cast to `Entry`. I can cast at the fetch and assign `match = entry`. That is the same reference, and a bad element still throws `ClassCastException` on the same iteration. The only ordering difference is that `index++` now comes after the cast, but a throw leaves the method either way, so nothing can observe it. The poster size check copies `loader.sizes` into a `Set` and boxes `outWidth` and `outHeight` into `Integer` locals before building a `PosterSize`. I can pass the fields directly. I still need to check that `PosterSize` has no separate `Integer` constructor overload that the boxed call used to pick. If it has only one constructor, the result is identical.

The renames matter more for reading than the deletions do. In kind 13, the `String` passed to `payV2` is named `order` and the `PaymentOrder` is named `call`, which reads backwards. I'm renaming them to `orderInfo` and `order`, so the `Task(19, ...)` and `LaunchFailure(...)` calls plainly receive the order object. In kinds 19 and 20, `FilePickerState` is named `saver`, and two comments repeat that word. `picker` matches the type, so I'll rename the variable and fix the comments. The fully qualified `android.os.Handler` becomes plain `Handler`. I need to confirm that `android.os.Handler` is already imported and that no other `Handler` type is, or else add the import.

I'm choosing deletion and renaming over a larger refactor, such as splitting the kinds into separate classes. Those would be real improvements, but they would mix structural change into what should be a behaviour-neutral tidy-up, and the callers that build these runnables by kind would all have to move too. Keeping every branch in place makes the review a simple comparison of each branch's control flow.

Behaviour to preserve: kinds 6 and 7 must still call exactly one of success or failure per run. The poster check must still decode bounds first and reject any dimension pair that is not in `loader.sizes` with "Invalid poster size". Kind 13 must still post the result or a failure through the launcher's handler. Kind 19 must still delete a partial temp file on failure. Kind 20 must still delete the file when the picker is closed or its `pendingResult` differs, and otherwise record the file, clear `pendingResult`, and report the path. No other file needs to change, since no public signatures move.

For tests, I'd pin those contracts. An execute that throws reaches only failure, and a normal return reaches only success. An 800 by 600 image is accepted only when that exact pair is present in the sizes set. For the payment branch, the posted task carries the `PaymentOrder` and not the string. For kind 20, a stale or closed picker leaves no file behind, and a matching one records the file and returns its absolute path exactly once.